Turning the phone on the knowledge library, and on other content screens such as news, events and notifications, does not leave the list in a sane state. After a turn, each list should show its first page once, with no doubled items or tabs, and paging and search should keep working.

The library test opens the list, scrolls to load the second page (20 then 30 items), and checks that a search with no match shows an empty result. It never rotates. The view models survive recreation, so the screens probably replay cached data into fresh views. NotificationActivity shows the same problem: setTabs is called again on replay, and every call adds its tabs and another selection listener. I suspect the library list does something similar, either appending the replayed page onto the adapter or keeping the accumulated 30 items. I need to check how KnowledgeListActivity observes its data. The fix there is to make the replay rebuild state rather than add to it. For notifications, that means clearing the listeners and tabs before re-adding them.

To test rotation I need the activity controller, so ContentTest gets a launch helper that keeps the controller and a turn helper that calls recreate and then idles. The library test should page to 30 on the first instance, turn, and then assert exactly 20 items: the list restarts from one page and does not double up. After that, the existing empty-search check runs on the turned screen to show it still works. The news, event and notification tests follow the same pattern with their tabs.